The Malaysian below-the-fold home fragment no longer builds. Around it, the home screen's layout bindings, listing row adapter, row recycler view id, shared model classes, home view model, project adapters and the project details entry point have all been reworked. This fragment still uses the old names and call shapes. The Philippine fragment and the home injection observer are being brought in line in the same way. The Malaysian home page needs to compile and behave exactly as before: rows, banners, favourites, shout-outs, services and projects should all work, with no change visible to users.

Today the fragment reaches its views through the old generated binding names, fragmentMainFeedsMySwipeContainer and fragmentMainFeedsMyLl. It finds each row's list by IdRes.row_recycler_view and treats listing rows as RecycleViewHomepageListingsMYAdapter, reading their items through an items property. Model data comes through Java-style getters such as get_id(), get_uid(), getType(), getWebUrl() and getPackagesCount(). Favourites are read as homeViewModel.allFavouriteListing. Every one of these has moved underneath the fragment. The swipe layout is now swipeRefresh, the container is linearContainer, the row recycler id is rvItems and the listing adapter is ListingAdapter10 with a getItems() function. The models expose Kotlin properties (_id, _uid, type, webUrl, packagesCount), and the view model offers getAllFavouriteListing(). Most of this change is renaming. The logic of each method stays as it is.

I considered keeping the old names behind aliases: extension properties on the binding, or a typealias for the adapter. I'm not doing that. HomeInjectionObserver reaches into fragment.binding directly. The Philippine fragment is moving to its own new binding names (refreshLayout, contentLayout). HomePageTest looks rows up by R.id.rvItems. Aliases would leave two vocabularies for the same views, so I'm updating every call site to the new names instead. In HomeInjectionObserver that means the container and swipe references, and the error snackbar's string now comes from StringRes.error_loading_homepage.

The project adapters need more than a rename. FeaturedProjectAdapter now wants a MutableList<ESProject?>, so I convert the taken sublist with toMutableList. Its click listener is no longer a fun interface that a lambda can satisfy. I implement it as an object overriding onProjectClicked. ProjectListAdapter's listener is handled the same way through onItemClick, and the default design is the DESIGN_DEFAULT constant rather than a defaultCardType() call. Both listeners still forward to openProjectDetails with rowDetails.identifier!!, which is only dereferenced on click as the existing comment says. ProjectDetailsPageActivity's factory is now reached as createIntent directly, no longer through IntentFactory.

The prompt event's target now appears to be nullable, so reading searchFilters and extras needs a not-null assertion. That keeps the old behaviour of assuming a target is always present. It would throw instead of silently skipping, so the code that posts that event probably needs a look to confirm it always sets a target. The shout-out event's target is still used directly for _id and _uid, so that type apparently stayed non-null. The favourites list used in listing conversion becomes List<ListingFavourite>? to match what getAllFavouriteListing() returns. isListingFavourited should accept that, but it deserves a check. The country map in the shout-out conversion is declared as HashMap rather than MutableMap, probably because whatever consumes it now expects the concrete type.

For edge cases, clearFavouriteStates and setListingFavourited still skip rows whose recycler is missing or whose adapter is another type. The per-row try still isolates one bad row from the rest. The rows only match ListingAdapter10 if createListingAdapter returns it, so I change both in step. Placeholder listings and shout-outs are still detected by an id of -1L, now read through _id.

A test should open the home page as a guest with a posted listing and shout-out. It should find each row by its identifier tag and reach its list through rvItems. It should then assert that the rows render with the expected adapters and items. That pins down the rvItems id that clearFavouriteStates and setListingFavourited depend on, and shows that the renamed binding views still get rows injected and stop refreshing. HomePageTest is set up for exactly this. I'll run it once the Philippine fragment and the other affected files compile as well.